The profile screen code is hard to follow. The method that fills in the user's details uses names like t1View, t4View and tm5View, so a reader has to check the layout ids to learn which field is the title, email, phone, address, medical certificate or birth date. It also looks up seven buttons it never seems to use, which clutters the method. I want the text views named after what they show and the unused lookups dropped, so the instructor and athlete branches read clearly. What users see and how it behaves must not change.

The method starts by reading the stored user again from shared preferences, since a login or logout may have changed it. It then looks up nine TextViews and seven Buttons by id, plus several LinearLayouts. For an instructor it hides the button rows and the address, certificate and birth-date rows along with their titles, then fills in the name, email and phone. For an athlete it builds the name, joins the two phone numbers, joins the address parts, formats the certificate expiry as a coloured span and formats the birth date with its place. Each value goes into one of the numbered views.

The trouble is the numbering. t1View through t6View and tm4View through tm6View carry no meaning, so every setText or setVisibility call forces a trip to the findViewById block to learn what it touches. That matters most in the instructor branch, where six views are hidden in a row and a wrong index would not be caught by reading. The Buttons btmat, btd, btp, btg, btce, btsf and btpf are assigned and, as far as I can tell, never read in this method.

I will name each view after its layout id: titoloView, emailView, telefonoView, indirizzoView, certificatoView for certmedico, and nascitaView. The three title labels become indirizzoTitView, certificatoTitView and nascitaTitView. I keep Italian names so they match the ids and the rest of the code. I'm not moving to view binding or to fields. That would mean a build change or touching other methods, and this is only meant to make one method readable. The LinearLayouts l1L, l0L, l2L and so on are also poorly named, but I'm leaving them for now to keep the change small. They can be renamed separately.

The main risk is renaming a call site to the wrong view. I'll check each one against its id. t4, t5 and t6 map to indirizzo, certmedico and nascita. tm4, tm5 and tm6 map to their matching Tit labels. The athlete branch puts the joined phone string into telefonoView, the trimmed address into indirizzoView, the certificate span ss1 into certificatoView and the birth text into nascitaView. Removing the button lookups is harmless because findViewById has no side effects. If any of those locals is still used further down, the compiler will say so and I'll keep that one.

Nothing outside this method needs to change, since all the renamed names are local. The layout ids stay the same. The trimming logic also stays the same: the leading or trailing " - " on phone and address, the trailing " - " on birth date, and the date reformatting.

Behaviour should not change, so the checks are about keeping it fixed. A UI test for an instructor should confirm that the address, certificate and birth-date rows and their titles are gone, and that name, email and phone show the stored values. For an athlete, the test should check the joined name and the phone text. With one number empty, the phone should show without a separator, for example just "333". It should also check the reformatted birth date with its place. If those pass, the renaming put each value into the right field.